The generated-style data binding classes for several screens no longer line up with their abstract base classes. The upgrade dialog's binding implementation refers to view and view-model fields that the base class does not declare, and it resolves the title view's id from a third-party SDK's resource class rather than the app's own. The result is a build that fails or binds the wrong views. The bindings should compile and bind the upgrade dialog correctly. Activities, fragments and list items should also be able to read back their current view model through `getViewModel()`, as standard data binding allows.

Right now `ActivityUpgradeBindingImpl` stores the incoming view model in `this.viewModel` and reads it back from there in `executeBindings`. It clears tags on `imageView` and `messageText` and binds the cancel listener and the new-feature text to those same names. The base binding's view model field is probably `mViewModel`, because the getter I want returns that. The views it hands over are probably `imgUpgrade` and `upCouponText`, so the implementation is pointing at fields that don't exist. The `sViewsWithIds` entry for the title also uses `com.kwad.sdk.R.id.title`. That is an ad SDK's resource class, and the id I want is probably the app-side one under `com.fresh.feed.R`. I'll verify against the layout before settling on it.

I'll fix the implementation to match the base class rather than renaming the base class fields. Activities and adapters already use the base class's public fields, so renaming there would spread the change further. `mViewModel` is also the data binding convention, which lets every base class expose a plain `getViewModel()` returning it. In the other bindings the same mismatch shows up in two ways. `WidgetRefreshHeaderBindingImpl` refers to `mboundView0` and `mboundView3`, where the base class has `container` and `statusTextView`. `FragmentImageviewBinding` names its field `viewModel` and needs it renamed to `mViewModel`, so its implementation probably needs a look too. Several list-item and widget bindings don't declare `setViewModel` at all, so I'll add the abstract setter alongside the getter there.

The binding logic itself stays as it is. The dirty-flag masks (0x11, 0x19, 0x15, 0x13) keep their meaning, and since 0x1 is in each of them, setting a new view model still refreshes both the text and the listeners. `updateRegistration(0, ViewModel)` with null just drops the old listener, so passing null should leave the getter returning null and the views cleared. The pairing is unusual: `titleText` gets both the download listener and the button text, and `upgradeText` gets the title. I'm keeping that pairing exactly as it is, only swapping field names.

A test should set a view model on the upgrade binding and check several things. `getViewModel()` should return the same instance. After pending bindings run, `upCouponText` should show the new-feature string, `titleText` the button text and `upgradeText` the title. Clicking `imgUpgrade` should reach the cancel handler, and clicking `titleText` the download handler. Setting null should make the getter return null. For the refresh header, the status text should follow the refreshing, complete and idle states.